The XPRO message handler no longer agrees with the sync service and device manager it drives. It still calls service methods, service fields, device-manager methods and activity-record setters by names those classes do not use (its own naming for error reporting, the pending id list, the sync state, and the synced/new/deleted flags). The sibling sync handlers are being moved onto the same shared names. I want this handler to use that shared vocabulary, so that the project builds and all the handlers drive the service and store records the same way, with the XPRO flow's behaviour unchanged.

Today XproMessageHandler does a lot per message. It sends error codes 10002 and 10003 to service.onSyncError(). For upload results (20005) it puts any non-zero id from a 10001 reply into service.pendingIds, bumps uploadedCount, and hands off to a static RunSyncServiceForXPRO.processUploadResponse. It rebuilds ActivityRecords from server JSON through getActivityRecord, setActive, setUpdateAvailable and saveActivityRecords. It pushes or saves step goals and then calls finishUpload. It saves the owner report through getOwnerRecord and saveOwnerRecord. It replaces today's step records and then calls finishSync. In the default branch it checks service.syncState against values of RunSyncServiceForXPRO.SyncState. All of these names belong to a naming scheme the service and DeviceManager are moving away from.

The other handlers, SyncMessageHandler2, RunSyncHandler and CloudMessageHandler, are moving onto one set of names. That set is onCloudError, getActivityById, setSynced, setNew, setDeleted, saveActivities, getLatestActivityDate and onUploadResult. This handler has to follow, or it will fail to compile against the shared service and DeviceManager. The fix is a straight mapping. For the service, that means onCloudError, pendingData, onUploadResult as an instance call, state typed as RunSyncServiceForXPRO.SyncCommand, startCloudUpload and checkPendingUploads. For the device manager, that means getStepGoals, saveStepGoal, getPersonalActivityStatistics, savePersonalActivityStatistics, deleteStepRecordsBetween and saveStepRecords.

I considered keeping the old names as thin forwarding methods on the service and DeviceManager. That would leave two names for every operation, and the other handlers are dropping the old names anyway, so I am renaming the call sites. I am not restructuring the handler. The control flow stays the same. That covers the early returns on non-10001 results in 20019 and 20022. It covers the 10001/10004 gate in 20005, where uploadedCount rises for both codes but only a non-zero id from 10001 is queued. It covers the same-instant fetchRecordsByDate after saving activities, and the default branch's tolerance of MarkRunActivity, StopActivityTransmission and End.

Some mappings need care rather than a mechanical swap. finishUpload becomes startCloudUpload and finishSync becomes checkPendingUploads. The names suggest something different from "finish", so I still need to check that those service methods really are the continuation this flow expects at the end of step-goal submission and after today's step records are saved. The comments there ("Upload finishes only after every returned goal is saved", "the last step of the sync") may need rewording once I've confirmed it. setJoined(false) becomes setDeleted(false), and setUpdateAvailable becomes setNew. I should confirm these setters set the same stored flags the old names did, or records will silently be saved with different state. The comparison lpTime.compareTo(updateTime) <= -1 must still run before setUpdateTime overwrites the value. getPersonalActivityStatistics must still return an OwnerRecord.

Beyond this file, the service has to expose onUploadResult as an instance method and pendingData as the queue. Its state field has to be of type SyncCommand with the three closing constants. DeviceManager has to offer every renamed method. Any other caller of the old names probably needs the same treatment, so I'll search the project for each removed name.

Tests should pin behaviour, not names. Results 10002 and 10003 must reach the error callback whatever the `what` is. A 20005 with 10001 and a non-zero id must queue the id and increment the count. A 20005 with 10004 must increment without queueing, and any other code must report an error without incrementing. A 20026 record should be marked new only when the latest local date sorts strictly before its stored update time. An unknown `what` should raise an error unless the state is one of the three closing commands.